The events list loses data between pages. Each load's result carries only the newest page, so the list cannot show everything loaded so far. While a page loads, or when it fails, the list gets nothing at all, and the page title, header and category row from the API are dropped. Every state should carry all the events loaded so far, plus the latest page's title, header and categories, so the screen keeps showing them.

Today `EventsRepository.loadMore` sets `resourceLiveData` to `Resource.loading()` with no data. On success it adds the new events to `collection`, but the value it posts is `Resource.success(next)`, which holds only the page just fetched. A failure posts `Resource.error(t.message)`, again with no data. `collection` is also rebuilt from just `hasMore` and the events, so `title`, `headerTitle` and `ctls` are lost even though `EventCollectionData` now has fields for them. An observer of the live data cannot show the events it already has during a later load or after an error. It also cannot build the header or the category row.

The fix is to make the accumulated collection the single source. Every state passes `collection`: loading, success, and error along with its message. When rebuilding `collection`, I take `title`, `headerTitle` and `ctls` from the latest page and keep the events concatenated. I also expose `headerTitle` from the collection for the view model, which probably builds `EventHeaderData` from it. Observers that read `data` as a single page will need a look, since they now get the whole list. On the first load, `collection` is still null, so loading and error carry null data. A test should check that after two pages, success holds both pages' events in order. It should also check that a later loading or error state still carries those events.